StartActivity no longer builds against the renamed APIs around it. The request builder now lives under RequestConfig, and AdManager's total config and location lookup have new names. The ad load and timeout coroutines are now plain suspend functions rather than block objects. The Lottie animation is also driven through unclear one-letter members and reaches into the view's internal listener set. Please move the start screen onto the current, readable APIs without changing what it does: the ad flow, the limit checks, the config sorting, and when the loading animation fires its action.

StartActivity is written against names that have since moved. It builds its services request with RequestConfigBuilder. The request config now exposes a nested builder, RequestConfig.Builder, with the same setBaseUrl, listener and build members. ServersActivity is getting the same one-word swap. The limit check reads AdManager.totalConfig and AdManager.getLocationConfig. BestApp now refers to the whole-app ad config as AdManager.wfConfig, and I'm assuming the location lookup is now getAdLocationConfig. The two ad jobs are started by passing AdLoadCheckCoroutine(viewModel) and AdTimeoutCoroutine(viewModel) as the launch block. Those are now suspend extension functions on the view model, so the calls become viewModelScope.launch { viewModel.adLoadCheckCoroutine() } and the same for adTimeoutCoroutine.

loadingAnim needs the most care. Right now it calls e() and g() on the LottieAnimationView, which are unclear names. It also clears i.g.e, which is apparently the animator's update-listener collection, and then re-adds i.l before adding the threshold listener. As far as I can tell, e() pauses, because it is called once the action has run, and g() resumes. StartAdObserver is being switched from e() to pauseAnimation() for the same purpose. So I'll use pauseAnimation, removeAllUpdateListeners, addAnimatorUpdateListener and resumeAnimation on the view.

The risky part is the i.l re-add. The old code put that internal listener back by hand, probably because the view depends on it to update its own progress. I believe Lottie's removeAllUpdateListeners puts the drawable's own progress listener back itself, but I still need to check that against the library version we use. Otherwise the animation could keep running while the view stops redrawing. The early path stays as it is: if progress has already reached the target, the action runs 200 ms later on Dispatchers.Main. Clearing before adding still means an action from an earlier call can't fire again.

There is also a small behaviour point in the threshold listener. After the action runs, it pauses the animation but stays registered. If a later update frame still sees animatedFraction at or above progress, the action could run again. I'm not changing that here, but it's worth noting when testing.

The observers need an explicit type argument. StartAdObserver is a Java generic class with a raw Observer interface, so I'll write StartAdObserver<Boolean>(0, this) and StartAdObserver<Boolean>(1, this), and import it from where it now lives. For the config copy before sorting, I'll use ArrayList(configs) instead of toMutableList(). Both make a fresh list, so the stored configs are still not sorted in place, and a null or empty list still passes through unsorted. The limit arithmetic is untouched, and a missing location config still counts as 0.

Other pieces have to line up as well. BestApp now sets RequestSender.appInfo, and StartAdObserver uses adListener and getResumed(), so StartViewModel and StartActivity need members under those names. Anything else still using the old coroutine classes or AdManager names also has to move, or the build fails.

For tests, I want to cover four things. First, loadingAnim runs its action once when the fraction crosses the threshold, and a second call replaces the first action instead of adding to it. Second, the animation still visibly advances after the listener reset. Third, both ad jobs start and are stored on the view model. Fourth, sorting leaves AdManager's stored config list in its original order, and the limit decision matches what it was before for the same counts.